The start-up walker writes the current activity's screenshot on every polling pass, including passes that only wait, answer the permission prompt, or retry. The same file is rewritten again and again for nothing. I want the screen saved only when it matters: before moving to the next in-app screen, next to each dialog it accepts, and once when it gives up.

Right now each of the up-to-five tries idles the main looper for three seconds and then immediately calls save with the activity's simple name on the decor view. That happens whether the pass ends in a permission answer, a "started outside the app" message, a three-second sleep and continue, or a dialog click. Since the file name never changes, every pass overwrites the previous image, so most of those writes are wasted rendering and disk work.

I'll take the save out of the top of the loop and call it at the exits that matter. One goes just before returning an intent that resolves inside the app. One goes right before the "-dialog" save, so each dialog image has its activity image taken at the same moment. The last goes after the loop, before returning null, so a walk that runs out of tries still leaves a picture. That final save follows a click or a continue with no extra idle, so it may show an unsettled frame. A check should confirm one save per exit path, and none on the permission or plain-wait passes.